The library is getting a custom bottom navigation bar with equal-width items and a selected background that slides to the chosen item. There is nothing yet that shows it rendered. I want ready-made sample content for two four-item bars, labelled 홈, 기록, 통계 and 설정 with save, edit, schedule and delete icons. In the first, item 0 is selected and the middle two items hide their labels when unselected. In the second, item 1 is selected and all items use the default label behaviour. This lets us check the selection position and label hiding visually before screens adopt the bar.

The ComposableSingletons object currently holds shared composable lambdas for existing views. Judging from its imports, these are built from Box, IenButton, IenIcon, IenText and M3SystemIcons. It has nothing for the new navigation bar. CustomNavigationBar takes a selectedIndex, an itemCount, optional colors and contentWindowInsets, and a RowScope content of CustomNavigationBarItem calls. Inside, it divides maxWidth by itemCount and animates the selected background to itemWidth times selectedIndex. To see it render I need concrete content to hand it, and this object is where shared sample lambdas live.

I'll add the pieces as plain vals on the object. There are label lambdas wrapping Text, icon lambdas wrapping Icon with M3SystemIcons.Filled.save, edit, schedule and delete, and a RowScope lambda with four CustomNavigationBarItem calls. On top of that sits a lambda that calls CustomNavigationBar with them. Keeping each as a named val means the same instances are reused rather than rebuilt on every recomposition, and it matches how the rest of the object is laid out. Building the icon and label vectors needs the filled icon extension imports, plus material3 Icon and Text, WindowInsets and dp.

The first bar passes 0 as the selected index and 4 as the count. In it, items 1 and 2 set alwaysShowLabel = false, so their labels should disappear while unselected. Items 0 and 3 keep the default. The second bar is identical except that it selects index 1 and leaves every item at the default. That gives one view where a label-hiding item is unselected and one where a different item carries the selection. Both bars pass WindowInsets(0.dp) so the default navigationBars insets add no padding around the sample. Otherwise the bar's height would depend on where it is shown.

The ordering inside the object matters. Property initializers run top to bottom when the object is first touched. In the first bar, the content lambda is declared above the bar lambda that passes it as a value, so it is already assigned. The second bar's item block is different. It names icon and label vals declared further down, but only inside its body, and that body runs at composition after initialization has finished. If I ever passed a later val directly as an initializer value it would still be null at that point, so I'm writing comments that state this rule next to the declarations.

There is also a run of icon and label lambdas, 338350192 through 1969883112, that duplicate the earlier ones. No item block uses them. They cost a few allocations and are harmless, but they are dead weight. I'll mark them as such in a comment so nobody assumes they are wired in. I should still check whether preview functions elsewhere reference these lambda names, since the object itself does not call the two bar lambdas.

A check should render both bars. With four items, the selected background should sit at the first quarter of the width for index 0 and at the second quarter for index 1. In the first bar, items 1 and 2 should show icons without labels, and items 0 and 3 should show both. In the second bar, all four labels should follow the default behaviour with item 1 highlighted. The check should also confirm that no inset padding appears.